The move-to-water goal misbehaves. It is offered to any living entity, when it should only apply to creatures. It also sends mobs toward pale oak saplings instead of water blocks. Mobs with this goal should seek out actual water.

Right now MoveToWaterGoal's isValid accepts any entity for which isLiving is true. That is broader than this goal warrants, so I narrow it to isCreature. I am assuming isCreature is a narrower check on the same wrapper, but I should look at what it actually covers. I also want to confirm that no existing user of the goal depends on attaching it to a living non-creature.

The real bug is in the inner isValidTarget. It matches Blocks.PALE_OAK_SAPLING, so the search picks sapling positions, and any mob that ends up with this goal wanders to saplings. The name of the goal makes clear the target should be Blocks.WATER. I keep the check that the block above is pathfindable for PathComputationType.LAND, because the mob needs room to approach. Since is() matches only that one block, flowing water probably counts too, but waterlogged blocks do not. A test should place water with open space above and confirm it is chosen, confirm a sapling is ignored, and confirm a living non-creature is rejected by isValid.